In the handler that opens a browser page from the JxCircle web view, the Bundle passed to BrowserActivity has the unclear name `b1`. It should get a descriptive name so the block is easier to read and maintain. Behaviour must stay exactly as it is.

In JxCircleActivity, when the callback string parses into a JSON object, the code builds an Intent for BrowserActivity and then checks for a non-null "url". It fills a Bundle named `b1` with "url", "from" set to "JxCircle" and an empty "title". It then adds FLAG_ACTIVITY_NEW_TASK, attaches the bundle and starts the activity. The name `b1` hints at a numbered series of bundles, but this block has only one, so the name misleads more than it helps. Renaming it to `bundle` makes the purpose obvious.

This is a local rename inside one block, so nothing outside it refers to the variable. I still need to check that no other local called `bundle` is in scope there, or the code won't compile. The keys, the values, the flag and the null check on "url" all stay the same, so no new test is needed. The existing check that tapping a JxCircle link opens BrowserActivity with the same extras should keep passing.